The screen registers a fresh network broadcast receiver every time it resumes. When it resumes more than once without stopping, the earlier receivers are never unregistered. They leak and deliver duplicate network events. Each resume should leave exactly one live receiver, and stopping should remove it.

Today, onResume in BaseActivity builds a new BroadcastReceiver and registers it into the single broadcastReceiver field. onStop unregisters whatever the field holds at that moment. A resume that follows a pause without a stop overwrites the field, so the earlier receiver stays registered and nothing can reach it anymore. A pause without a stop can happen, for example, when a dialog or another window partly covers the screen. The fix I want is to unregister and clear any receiver still held before registering the new one. Moving registration to onStart would pair it with onStop more naturally, but it changes when events arrive, so I keep the current lifecycle points.

That guard brings its own problem. onStop leaves the field pointing at a receiver it has already unregistered. The next onResume would then try to unregister it again, which Android rejects with an exception. That exception probably lands in the surrounding catch and skips the new registration. So onStop must also null the field, whether or not its own unregister succeeded.

A test should resume twice without stopping and check that a network broadcast is handled only once. It should also run stop followed by resume and check that a receiver is registered and no exception is raised.